When a user taps "select" on a mission's detail view and leaves the app right away, the mission dialog may still be trying to close after the activity has saved its state. That can crash the app. Leaving at that moment should be harmless, and the dialog should still end up dismissed.

Selecting from the detail view starts a delayed sequence. After a short pause the MissionDialogFragment is dismissed and the pager updates; the existing test waits 2000 ms and expects the dialog gone and the pager at 7 pages. If the activity is paused, stopped and has saved its instance state in that window, a plain fragment dismissal after state loss probably throws an IllegalStateException. That is what I need to pin down. The fix itself lives elsewhere. The dismissal probably needs to allow state loss or be deferred, and that code still needs a look.

For the test, connect() currently throws away the controller from launch(true). I'll keep it in a field, screen, so the test can drive the lifecycle with pause().stop().saveInstanceState(new Bundle()). The test taps the detail text, clicks selectBtn, and waits 300 ms before leaving. It then asserts isStateSaved() is true, so the state-loss condition really holds. After 2000 ms it checks that no crash happened and that MissionDialogFragment is gone.